The release test opens the user's own page with its own hand-built intent and its own wait for the works list, copying logic the user center tests already have. The two can drift apart. The test should open the page the same way the user center tests do, so the "published video heads the works" check relies on one shared, trusted setup.

Right now ReleaseActivityTest builds UserCenterActivity with Robolectric from an intent carrying "id" "1" and "user_name" "小鹿". It then polls until the works RecyclerView has 4 children, within 10000 ms, before clicking the first one. UserCenterActivityTest already has a private helper, open(id, name, videos). Its doc says it opens the page "as UserCenterClickListener opens it, once its works tab shows the given number of videos". Keeping a second, hand-rolled copy here means the extras or the readiness condition can drift between the two tests. So I'll make that helper public and call it with ("1", "小鹿", 3), which means importing UserCenterActivityTest from the usercenter test package.

The count needs care. The old wait was on 4 child views, and I'm passing 3 videos. How the helper counts videos, and whether the list also holds a header or other non-video row, still needs a look to confirm that 3 matches the old 4-child state. Once the helper has done the waiting, the explicit waitFor on the child count can go. The test should still check that clicking child 0 opens VideoListDetailActivity with the "随手拍" title.